The star/rating layout in the home menu adapter is shown and hidden with raw integer visibility values (0 and 8). These are hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with behavior kept exactly as it is, to match the same cleanup across the app.

In HomeMenuAdapter, both view holder branches check the rating string. If it is empty or not "0", they set it on ratingView and call starLayout.setVisibility(0). Otherwise they call setVisibility(8). Those literals are View.VISIBLE and View.GONE. The logic is fine, but the magic numbers hide the intent. A reader has to remember that 8 means gone and not invisible, which matters for layout because GONE gives up its space. I'm swapping in the named constants rather than adding a helper, because a one-to-one replacement is the smallest change and stays obviously behavior-preserving.

The same replacement is happening in the listener callbacks, DispatchHandler, DialogHolder and PlayerEventListener. Files that lack an android.view.View import need one added. This adapter probably already references View for its holders, but that still needs a look. Comparisons like getVisibility() == 0 elsewhere are a separate concern. A test would only need to confirm that starLayout ends VISIBLE for a non-"0" rating and GONE for "0".